The screen content lambda calls Composer.shouldExecute with its two arguments swapped: the int bit-mask comes first and the skip condition second. The arguments should follow the parameter order the API expects, so the composable skips and recomposes correctly and compiles against the method.

Right now the lambda unboxes changedObj and passes `changed & 1` first and `(changed & 3) != 2` second to composer2.shouldExecute. The convention for this call is that the boolean "parameters changed" condition comes first and the int force-recompose bit comes second. The current order passes an int where a boolean is expected and a boolean where an int is expected. That either fails to compile or, if some overload happens to fit, makes the skip decision from the wrong value. That in turn decides whether the block that reads flagState and valueState and applies actionBarPadding runs at all.

The fix is to swap the two argument expressions. The expressions themselves stay the same. I am not reworking the mask logic or adding an unboxed local, because the point is only to match the expected signature. Other generated lambdas in the project may have the same inversion and probably deserve a look. A test should show that the content recomposes when flagState changes and is skipped when nothing changed.